On the main dashboard, each refresh of the event list (pulling down, or switching sites from the drawer) adds another row click listener to the RecyclerView and leaves the old ones in place. After a few refreshes, one tap on a row can open EventActivity several times, once with the data of each earlier list, and the first of those can be the wrong event. A tap on a row should open exactly the event shown in that row of the current list. The tests should prove this after a site switch, and the same check on the other pulled lists is wanted too.

Right now inflateDashboard builds a new adapter and a new RecyclerItemClickListener on every call, then calls addOnItemTouchListener with it. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. The old code's own comment says so: after several refreshes, a tap fires every stale listener, and each one opens EventActivity with the event list it captured. Since the first intent started is the one a test or the user sees first, a tap can land on the event from an earlier site.

The smallest fix is to keep one listener as a field, itemClickListener, and call removeOnItemTouchListener with it at the top of inflateDashboard, before the events.size() branch. Then the listener is dropped even when the new list is empty and shows the placeholder. The add call assigns the new listener to the field. Removing a null listener on the first call should be harmless, since RecyclerView's remove works from a list, but that is worth a quick check. I could instead add the listener only once, in onCreate, and have it read the current list. That would mean reshaping how the click handler captures events, though, and the remove-before-add approach keeps the existing handler body as it is.

On the test side, MainActivityTest needs a realistic tap. ListScreensTest already has row, touch and tap helpers that dispatch a down and an up at the centre of a row and return the next started intent. MainActivityTest has a reflective pull helper for SwipeRefreshLayout. I'll move all four into AppTestBase as protected methods. pull will take the SwipeRefreshLayout itself, so each screen can pass its own layout. MainActivityTest then drops its private pull along with the Field, Method and Animation imports. ListScreensTest drops its private copies.

In MainActivityTest, after switching to the south site and waiting for last_site to be saved, a tap on row 0 must return an intent whose "id" is ids.get("southEvent"). With the listeners piling up, the first intent started would come from the north list's listener, so this assertion pins the bug down. Since tap returns only nextStarted(), a leftover duplicate intent from an old listener would probably surface in later assertions that read started activities.

The same pattern probably exists in the promotion-invitation and event-invitation lists. So in ListScreensTest I'll add checks that a pull bringing a new record, followed by a tap on its row, opens that record. Whether those screens need the same fix still needs a look. The existing assertions on row order and the no-network toast keep working with the shared pull helper.